When the countdown dialog gets invalid minutes, the app shows the "输入有误！" toast but keeps going with whatever counter held before, so the ring option and countdown may still proceed. Bad input should stop there. The listener also needs to work with the separate countdown screen.

Right now ScaleConfirmListener.onClick tries Integer.parseInt on the EditText. If that throws, it only shows the toast and falls through. The existing comment already says so: counter keeps its old value and the later steps still run. Those steps include the checkBox.isChecked() branch, which can set ready to true, and whatever follows it. So a typo starts or arms a countdown on a stale or zero counter. Returning from the catch block after the toast is the smallest fix. I prefer it to moving the rest of the work into the try block, because that would also hide unrelated exceptions behind the same "bad input" toast.

The countdown now lives in its own CountdownActivity, which owns counter, ready and the dialog. So the owner field and the constructor switch from ClockActivity to that type. CountdownThread is retyped the same way. A test should pin down two things. Non-numeric or empty input leaves counter and ready unchanged. A valid number still sets counter and honours the checkbox.